Several script opcodes that read one element of an int array by array id and element index each go through a different holder or cache. These are ArrayHolder2.arrayDefinitions, ArrayHolder2.holderCache and IntArrayCache.cache. The lookups should go through one shared store so the opcodes stay consistent and easier to maintain.

In this opcode handler, the code pops two ints off the int stack: an array id and an element index. It fetches the array through ArrayHolder2.arrayDefinitions.getArray(arrayId, (byte)23), reads values[elementIndex], and pushes the result back. Sibling opcodes in ScriptOps7 and ScriptOps do the same operation against ArrayHolder2.holderCache.getHolder and IntArrayCache.cache.lookup (that one reads .elements). That means three names for what is probably the same lookup. I am pointing all of them at AppletUtil.hostCache.getEntry, which returns an object with a values field. Patching only this handler would leave the duplication in place.

The stack arithmetic, the byte argument and the exception wrapping with "hu.aec(" stay as they are. Out-of-range indices still throw, and those exceptions are wrapped the same way. I still need to check that hostCache is initialised before any script runs, and whether the old holders have other callers. A test should push an id and an index and assert that the pushed value matches the entry's values at that index.